In SnowSelectRightFragment, the observers on the empty state, the post list and the "clickSelectSnow" event are tied to the fragment itself, not to its view. If the view is destroyed and recreated while the fragment lives on, stale observers can touch a dead view or pile up as duplicates. Observation should follow the view's lifetime.

Right now initBus and the adapter setup register observers with `this` as the LifecycleOwner. Each callback reaches into the view through requireView().findViewById or submits to the adapter bound to rvList. A fragment's lifecycle outlasts its view, for example on the back stack or when it is detached and reattached. So an observer registered against the fragment stays registered after onDestroyView. When the view is recreated and the setup runs again, a second observer is added alongside the first. The old one can call requireView() when no view exists, which throws, or push data to an adapter nobody sees.

Switching every observe call to viewLifecycleOwner removes the observers when the view is destroyed and leaves exactly one per view instance. This covers the LiveData observers and the LiveEventBus observer. It only works if these methods run after onCreateView, probably from onViewCreated, and that still needs a look. A test should recreate the view and check that one emission yields one adapter submission with no crash.